Across the conversation-detail and chat-setting code, Assem framework classes like AssemExtensions, AssemblerComponent and AssemComponentProvider are imported under meaningless aliases such as a_2, b_2 and c_2. This makes fragment-lookup code hard to read and review. They should be referred to by their real names, with behaviour unchanged.

ViewModelStoreResolver takes the owner from cell.j() and branches on its type. A Fragment is used directly. An Assem is passed to a_2.findFragment, which is just AssemExtensions under an alias. Anything else throws "can not find fragment.", and a null fragment throws "can not get viewModelStore due to null fragment." A reader has to go back to the import to learn what a_2 is. The same alias habit appears in OwnerResolver, OwnerFragmentFinder, FragmentViewModelStoreProvider, the RequiredFragment* helpers, FragmentAssemblerBinder/Secondary and HostAssemblerStateProvider. So I'm dropping the aliases everywhere rather than giving them new local names. Nothing in these files seems to clash with the real class names.

This is a rename only. The when branches, the null handling and the exception types and messages all stay as they are. Any remaining alias uses in files I haven't touched still need a search. Probably a stale KDoc mention, like "a_2.a" in RequiredFragmentProvider, should be reworded to match. Existing tests of the resolvers should still pass: a Fragment owner, an Assem whose fragment is found, a null lookup, and an unsupported owner type.